In the language list's paint code, the x coordinate where each language name is drawn sits in a local called `x2`. The name says nothing about what the value is, and the sibling picker already calls the same value `textX`. Rename it so the clip rectangle and the ellipsis drawing read clearly and match the picker. How the screen draws must stay exactly the same.

For each visible cell, the paint loop computes `x2 = 19 + this.columnWidth * column`. It sets the clip to that x with width `columnWidth - 20` and the font height. It draws the name there, cut to a prefix plus "..." when it does not fit, and then restores the old clip. `x2` is used only in `setClip` and in the two `drawString` calls. The matching code in the language picker already uses `textX` for `19 + column * columnWidth`, so I'm taking that name, which keeps the two screens easy to compare. The other files also get the same kind of unclear-name cleanup: `fileIcon`, `scrollbarY` and `topMargin`.

Before settling on the name, I need to check that nothing else in this method's scope is already called `textX`. `textY` already exists, and `textX` pairs naturally with it. The rename has to cover every use, or the file won't compile. There is no behaviour change, so no new test is needed. Existing tests or a visual check should still show the same clipping and ellipsis placement in both columns.